The results table code in LabourSearchFragment is hard to follow because its local views have names that say nothing about what they hold. The header cell for the select column is lbl4. The three data cells in each row are click, click1 and click2, even though they are plain text cells and nothing about them is clickable. The column lookups in the select handler are named raColumn2 and raColumn3. Please give these locals names that say which column or role they stand for. The table must look and behave exactly as it does now.

LabourSearchFragment builds its results table by hand. The header row gets label TextViews, and the one for the select column is called lbl4. The neighbouring header label is already called lblQuantity, so lbl4 stands out. For each labour number in the loop, the fragment makes three TextViews for the number, the description (from viewModel.listLabourDesc) and the quantity (from viewModel.listQuantity). It passes each one to setRowTextViewData, sets gravity, a bold typeface and padding, and adds it to the row. After that comes a Button. These three cells are named click, click1 and click2.

That naming is the whole problem. A reader sees "click" and expects a listener on it, yet the only interactive view in the row is btn. Inside the button's handler, the code reads the second and third children of the parent row as TextViews, and those locals are called raColumn2 and raColumn3. The "ra" prefix is unclear. It tells the reader nothing about what the values are, which is the labour description and quantity copied into parentViewModel.reqLabourDesc and parentViewModel.reqQuantity.

I will rename only, with no restructuring. The header label becomes lblSelect, to match lblQuantity. The row cells become labourNoCell, labourDescCell and quantityCell, since each name should say what the cell displays. The handler locals become tvColumn2 and tvColumn3. I keep the column numbers there on purpose: the lookup is by position through parent.getChildAt(1) and getChildAt(2), and the existing comments already say "Capture Second Column" and "Capture Third Column". I am tempted to fold the three near-identical cell blocks into a helper. I am also tempted to clean up the stray semicolons, the setX calls where Kotlin property syntax would do, and the .get(index) calls. All of that would make the change larger than a pure rename should be, and I will leave it for a separate pass.

Nothing about behaviour should move. The order of addView calls stays the same, so the child indices the handler depends on are unchanged. The number cell is still child 0, the description is child 1 and the quantity is child 2. Every argument to setRowTextViewData stays the same, and so do the padding values, typeface, gravity and text alignment. The new names do not clash with anything in the loop body or the header block. They are locals inside their own scopes, and the header and row code sit in separate parts of the function, so shadowing should not be a risk. I still want to check that none of the new names is already used as a property or local elsewhere in the class, so I do not shadow one by accident.

Nothing else needs to change. These are function locals and nothing outside the function can refer to them. The layout binding (binding?.LabSearch) and the view model fields keep their names.

For verification, a build proves that every reference was renamed consistently, because a missed one would fail to compile. A UI or instrumented test would be worth having if one does not exist yet. It should populate the view models, render the table and check that each row's cells show the labour number, description and quantity in that order. It should then tap a row's select button and assert that parentViewModel.reqLabourDesc and reqQuantity hold that row's second and third column texts. That pins down the child-index contract the rename must not disturb.